When a second subscriber subscribes for a data type that already has one, the first subscriber is silently replaced in the map but never unsubscribed from the realtime provider. It goes on receiving updates and leaks. Subscribing again for the same type should cleanly end the old subscription.

Right now `subscribe` builds a `SubscriberListenerAdapter` and stores it in `listenerAdapters` keyed by `dataType`. It then calls `getAllAfterSubscribeAllUseCase` with the new adapter. If an adapter was already stored for that key, the plain assignment overwrites it. The old listener stays registered with the realtime provider, and nothing in the repository still references it, so it can never be unsubscribed through the normal path. I'll use `put`, which returns the previous value. When there is one, I'll call `getAllAfterUnsubscribeAllUseCase` for it with its own `dataType.kClazz` and `ProviderType.I_REALTIME_PROVIDER`. That provider type is probably the same one the unsubscribe path already uses, which I should confirm.

Removing the previous listener first and then inserting would also work, but `put` does the replace and lookup in one step. The first subscribe for a type has no previous value and behaves exactly as before. A test should subscribe twice for the same type and check that the unsubscribe use case fires once, with the first adapter, before the second subscribe is forwarded.